The room settings screen has a toggle in its layout that is meant to switch on gift counters on the voice room's seats, but today it does nothing. Owners and managers want to turn the counters on or off. When on, each seat should show the sum of the gifts it has received. The choice should take effect on the seats straight away, while the room is open. It should also be remembered, so the switch is still on when the settings are opened again.

Right now the settings activity observes the room info and shows the announcement. It wires switchMic so that toggling it calls BaseSocket's changeVoiceAutoUp. The other switch in the binding, switchLock, has no listener and no initial state. The comment on the field will say it is the gift counter's switch (switch_counter). That naming is confusing, but the binding field is what I have to use. The class doc also needs to mention the counter switch next to the mic switch.

The setting is a local display preference, not a room property sent to the server. So I store it with SpUtil under IntentKeys.voiceGiftCount, defaulting to false. On each check change I write the new value. I then tell the room to redraw its seats by posting a RoomMessageDeliver with code 60042 on the EventBus. That reuses the existing room message path instead of adding a new event type or reaching into the fragment directly. The subscriber that handles 60042 and redraws the counters, and the voiceGiftCount key, probably need work elsewhere. I still need to check that code 60042 doesn't clash with a real server code. I set the initial checked state before attaching the listener, so opening the screen doesn't persist anything or post a spurious redraw.

A test should pin down several things. The switch starts off, and the seat counter is hidden. Tapping the switch shows the recipient seat's sum, "10" for one Kiss. A second gift updates it to "20". Reopening the settings activity shows the switch still checked.